Toast messages across the app go through several different helpers. This room-settings code uses one, other screens use another, and the audio engine uses yet another under an unclear name. Their behaviour probably differs: which thread they must run on, whether empty text is ignored, and whether a new toast replaces the one already showing. We want one shared toast helper for all of these. It should be callable from any thread, skip empty messages, and replace any toast already on screen. That way, messages such as the gift-effect, red-envelope, dating and PK notices look and behave the same everywhere.

This class toggles room options and reports the result with toasts. The gift-effect toggle flips `mIsNeedGiftEffect` and shows "礼物特效已开启" or "礼物特效已关闭". The red-envelope switch callback shows the server notice state. The dating, gift-value and PK handlers block invalid combinations with `ToastUtil.showError` messages such as "PK中不可以开启相亲模式!". All of this goes through `ToastUtil`, while other parts of the project use different helpers. `WJAudioEngineManager` calls an oddly named `u.h` for its login-failure message.

The problem is fragmentation rather than one broken message. Several helpers do the same job, and their threading and empty-text handling probably aren't consistent. I'm introducing a single toast utility in the library's utils package. It resolves the application context, ignores null contexts and empty strings, and cancels the previous toast before showing a new one. It runs directly on the main looper, or posts to a main-thread handler from any other thread.

I could keep `ToastUtil` and have it delegate, which would leave this file untouched. But then two names would still exist for the same thing. I'd rather give the new class the method names callers already use: `show`, `showError`, `showToast`, `showMessage`, `showLong` and the resource variants. Then every call site changes only the class name and its import, with no argument or logic changes. In this file that means the import plus the toast calls in the gift-effect, red-envelope, dating, gift-value and PK handlers. The same mechanical swap applies to `GiftValueSwitchObserver`, the mentoring view holders, the audio engine (replacing `u.h`), and a new `BeanObserver` base that toasts error messages by default. While in the audio engine, I'll also change the `updateMicToken(ID).x()` call to a plain `subscribe()`.

There are a few edge cases. The red-envelope callback may not run on the main thread; the new helper posts to the main looper when called off it, so that's covered. `showError` now simply delegates to `show`, so any distinct error styling the old helper had would be lost. I need to check what `ToastUtil.showError` did before treating that as acceptable. Rapidly toggling the gift effect will now replace the previous toast instead of queueing several. That seems like the desired behaviour. A null application context or an empty message produces nothing instead of crashing. Before anyone deletes `ToastUtil`, I still need to search the project for remaining references, since more files than these change.

Tests should pin down four things. Toggling the gift effect shows the text matching the new `mIsNeedGiftEffect` value. The dating and PK guards show their messages and return early without opening the dialog or `CreatePKActivity`. A call from a background thread ends up on the main thread. An empty string or null context shows no toast and throws nothing.